Several fragments import BaseResultActivity under the alias BaseFragmentActivity and cast to that alias when opening the profile. The alias hides which class is really required. This confuses readers and comments. The real class name should be used everywhere the profile is opened.

In RecoveryPlaybackFragment, the breadcrumb observer in observeData casts requireActivity() to BaseFragmentActivity and calls openProfile(). BaseFragmentActivity is only an import alias for dk.tv2.tv2playtv.utils.base.activity.BaseResultActivity. The comment above it says the host must be a BaseFragmentActivity, which sends anyone looking for that class the wrong way. The same alias appears in ProgramFragment, PageFragment, SearchFragment, VideoPlaybackFragment, VideoDetailsFragment and one more file. So I'll drop the alias in all of them together rather than fixing this file alone.

Behaviour doesn't change. The cast target is the same class, so a host that isn't a BaseResultActivity still throws, as the comment warns. I'll reword the comment to name BaseResultActivity. I need to check that no other file still uses the BaseFragmentActivity alias. Since the change is purely a rename, the main check is that everything compiles. No new test is needed beyond the existing ones that open the profile from a breadcrumb.